Several local names in the home screen code are confusing or misleading. Model objects are called dataAdapter even though they are plain data items. The grid layout manager has a vague plural name. Lambda parameters carry generated-looking names like view1 and view12, or a bare i for a key code. The ad placeholder is called dumObj, its offset is called time, and a caught exception is named i. Related code elsewhere has the same kind of naming problem. I want these renamed so the code reads honestly, with no change in behaviour, making later maintenance and review easier.

In HomeFragment the names often mislead about what they hold. In the category and recipe loading loops, each DataCategory and DataRecipe built from a cursor row is held in a local called dataAdapter. These are plain model objects added to itemCategory and itemRecipe, not adapters, and the name collides with the real adapters (adapterRecipe) nearby. The GridLayoutManager for recRecipe is called mLayoutManagers. It is plural and uses a member-style prefix, yet it is a single local. The click lambda on txtCategory names its parameter view1. The key listener on edtSearch uses view12 and i, where i is actually the key code compared with KeyEvent.KEYCODE_ENTER.

The ad placeholder block is the worst. The shared DataRecipe with view type 1 is called dumObj. The constant 4 used as the base offset for later slots is stored in a variable called time, which has nothing to do with time. The caught IndexOutOfBoundsException is named i, the same letter as the loop counter just above it, so the code is hard to follow.

I am keeping this a pure rename. I will use data for the cursor-built models, gridLayoutManager for the layout manager, v and keyCode for the lambda parameters, ad for the placeholder, firstAdPosition for the offset, and e for the exception. I considered promoting firstAdPosition to a class constant, since the literal 4 also appears in itemRecipe.add(4, ad). But that moves code around and widens the change beyond naming. It also makes it harder to confirm that nothing else changed, so the local stays inside the loop as it is. The same goes for the placement logic. The loop bound of itemRecipe.size() / 8, the (i + 1) * 9 + offset index, and the size check all stay exactly as they are, including the existing behaviour where fewer than four recipes causes the first insert to throw and be swallowed. The comments that describe that logic stay accurate after the rename, because they talk about positions rather than variable names.

The renamed lambda parameters need a check. Inside onCreateView there is a local or parameter called view, which is why the generated names avoided it. Using v does not clash with view. In the key listener, v does not clash with anything visible either, and keyCode is not used elsewhere in that scope. In the ad block, e is not otherwise used in the method as far as I can tell. The loop variable i stays, and it no longer shares a name with the exception.

The same cleanup should go into sibling code so the project reads consistently. CategoryFragment names its DataCategory local ingredient, which should become data. Its onClick builds an Intent called postView that actually opens RecipeSearchActivity, so goToRecipeList says what it does. In DbHelper, updateShop and deleteShop take a parameter called product_id that is really a shop_id, and updateFavorite's should be recipe_id. Those parameters are already Strings, so I can also drop the redundant String.valueOf wrapping in the selection arguments. Other files probably have similar leftovers and are worth a pass.

No behaviour should change, so the main check is that the project compiles and that existing screens behave the same. The recipe grid should still show ad placeholders spanning both columns at the same positions. Enter in the search field should still trigger exactly one search. Category clicks should still pass the same ID and NAME extras. If I add a test, it should pin down the ad-slot indices for a given recipe count, so that any later refactor of the placement logic is caught.